The policy screen extends an unclearly named base class instead of the standard AppCompat activity, and its web view client is an inline anonymous class. It should extend AppCompatActivity and use a named client, so the screen is easier to read and consistent with the other activities.

Main_policy currently extends j_2, imported from e.b.c. That name says nothing about what the class is, and sibling activities such as Kp_lists are being moved to androidx.appcompat.app.AppCompatActivity. So I swap the import and the superclass. Nothing in this class calls the support action bar through short method names the way Kp_lists does with m, n and s, so the base class change should not need other edits here. I will still check that nothing else in the file depends on j_2.

The WebViewClient is an anonymous class defined inside onCreate. It overrides onPageFinished and ends with a URL-loading override that always returns true, so the WebView never navigates by itself. I am moving it into a named inner class, PolicyWebViewClient, with an activity field set to Main_policy.this, the same style as KpListAdapter's kpLists field. This keeps the client's behaviour unchanged while making the method body much shorter. A test should confirm that the page still loads and that tapping a link is still handled by the override rather than by the WebView.